The discover tab fragment still depends on the project's own lazy-value holder, its lazy factory helper and its mutable boolean holder. Those are home-grown copies of what the Kotlin standard library already provides. Other screens are being moved onto the standard library equivalents, and this fragment should follow so those copies can eventually go. Its behaviour must not change. The exhibition adapter, the lucky-flop adapter and the view model must still be built on first use. The loading flag must still be one shared mutable boolean that the delayed spinner and the ad callback both see.

Right now the fragment declares exhibitionAdapterLazy, luckyFlopAdapterLazy and viewModelLazy as LazyValue fields. It fills each one in the constructor by passing a local Lambda/Function0 provider class to Lazies.lazy. The comment says the adapters are built on first use, and their click callbacks capture the fragment at that moment. Further down, when an activity is present, a BooleanHolder named loadingPending is created and its value is set to true. The comment says this one holder is shared by the delayed spinner runnable and the ad callback, so both see the same pending state.

None of these helpers does anything the Kotlin runtime doesn't already do. The runtime has kotlin.Lazy and LazyKt.lazy(Function0) for deferred construction, and kotlin.jvm.internal.Ref.BooleanRef for a mutable boolean captured by a closure. Other classes are already making the same move. RewardHintManager, LuckyFlopDialogFragment, PrincessEventFragment and CardEventActivity each replace a local lazy wrapper with LazyKt.lazy and a Lazy field. So the aim here is consistency, and to clear the way for retiring the local wrappers.

I'll keep the providers exactly as they are, since they already extend Lambda and implement Function0. The standard lazy takes them directly. I'll change only the field types and the factory call. I could have kept LazyValue and only switched the factory, but then the fields would be typed against the helper I want gone. The field declarations move to Lazy. For the flag, BooleanRef exposes a public element field where BooleanHolder had value. So the initialisation becomes loadingPending.element = true, and every place that reads or writes loadingPending has to switch to element. That includes the spinner runnable and the ad callback this flag is passed into. ShowLoadingRunnable is imported, and its constructor parameter type probably has to become BooleanRef as well. I still need to check each consumer.

On semantics: LazyKt.lazy with no mode is synchronized. That is probably no worse than Lazies.lazy for fields touched on the main thread, but I should confirm that whatever calls getValue on these fields still compiles, and that nothing relied on a LazyValue-specific method. The null-activity and null-loadingView branches are untouched. The field names stay the same, so external readers only see a type change. Those readers may also need their types or casts adjusted, which needs a look. I also need to drop the now-unused imports (BooleanHolder, Lazies, LazyValue) and add kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Ref.

A test should check a few things. Each adapter and the view model should be built only once, on first access, with repeated access returning the same instance. The loading flag should start at true. When the ad callback clears it, the delayed spinner should see the cleared state and not show. That covers the shared-reference behaviour the comment depends on.